The quick view's members injector still takes and stores its presenter provider as the opaque `fnh` type. Meanwhile the preferred-dealer component and sibling injectors are moving their provider fields to the standard `javax.inject.Provider`. It should accept and hold a standard provider instead, so the component can pass its quick-view state provider in directly and all injectors share one provider contract.

Right now `PreferredDealerQuickViewInjector` keeps an `fnh<QuickViewState>` field. It runs the `RelativeLayout` super-injector and then sets `quickView.presenter` from `presenterProvider.get()`. Both the private constructor and the static `create` factory require `fnh`. The component is switching its `quickViewStateProvider` field to `javax.inject.Provider<QuickViewState>`, so handing that to `create` would no longer type-check unless this injector changes with it. The same change is happening in the info-block, vehicle-description and app-info injectors, and this one should match them.

I'll import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The injection order, the null assertions and the single `get()` call stay as they are. I'm leaving the `fgp` super-injector type alone, since the component still keeps its injectors as `fgp`. The thing to check is every caller of `create`, probably only the component's initialisation, to be sure nothing still passes an `fnh`. A test should confirm that `injectMembers` runs the super-injector and then assigns exactly the value returned by the provider's `get()`.